The YYXX mix SDK manager reports every SDK event to Unity by typing the Unity callback method name and some payload words ("success", "failure") as raw strings at each call site. Every other place that talks to Unity has to repeat the same spellings, and one typo silently breaks a callback, because Unity just never receives the message. I want this manager to use the single shared definitions of those callback names and result words, so they stay in step with the Unity side. Unity must receive exactly the same messages as today.

Right now every callback to Unity in this manager goes through SdkUnityFunction.CBUnity with a literal first argument. The init listener sends "InitSdkCallBack" with "success" or "failure". The login listener sends "LoginSdkCallBack" with the JSON dictionary on success and an empty string on failure or error. Exit sends "SdkEitSuccessCallBack", pay sends "SDKPayResultCallBack" with a GenerateString payload, logout sends "LogoutSdkCallBack", and the real-name query sends "GetRealNameInfoCallBack". Each of these strings is a Unity-side method name, so a mismatch fails without any error on the Java side.

The problem is duplication. SdkUnityFunction is the class that owns the bridge to Unity, and it is the natural home for these names. It probably already exposes them as constants, since no other file needs to change here. Other managers that copy literals can drift from that shared set. I am switching this file to SdkUnityFunction.SdkInitCallBack, LoginSdkCallBack, SdkEitSuccessCallBack, SDKPayResultCallBack, LogoutSdkCallBack and GetRealNameInfoCallBack. For the init result words I use SdkUnityFunction.Success and Failure.

One thing needs a careful look before I commit. The init constant is called SdkInitCallBack, but the literal it replaces is "InitSdkCallBack". The different naming is fine only if the constant's value is still the string Unity listens for. I need to open SdkUnityFunction and confirm that value, and also confirm that Success and Failure hold exactly "success" and "failure". If any of them differs, this refactor would silently change behaviour, and Unity's init handler would never fire. The exit name's odd spelling, "Eit", is unclear to me, but it has to match whatever Unity registers, so I keep it exactly as it is rather than correcting it.

I am leaving the payloads that are not fixed words alone. That covers the login JSON, the empty strings on login failure, exit and logout, the GenerateString("suc", ...) and ("err", ...) pay results, and the real-name JSON. The "suc"/"err" markers could also become shared values, but I am not sure matching constants exist. Inventing new ones would widen this change beyond swapping literals for existing definitions. The ordering the comments describe also stays the same: isSdkInited is set before the init callback fires, and the flag is cleared on failure and error.

The edge cases are the failure paths, because they run least often in manual testing. onInitFailed and onInitError both have to send the Failure value under the init name. onLoginFailed and onLoginError both have to send the login name with an empty payload. The pay failure path has to keep the "err" marker. Since the shared values are probably compile-time String constants, a typo in a constant name now fails the build. A typo in a literal used to fail silently at runtime, and that is the main gain.

A test should capture what CBUnity receives, the method name and the payload, for each path. That covers init success, failed and error, login success, failed and error, exit, pay success and failed, logout, and real-name. It should assert the exact strings Unity expects, meaning "InitSdkCallBack" with "success" or "failure", and so on, rather than asserting against the constants. That way the test also catches a constant whose value has drifted.